The forum page's handling of report and delete actions is missing two guarantees, and there is no test for either. First, when a user picks a report reason and then cancels the popup before the server has answered, the report must still be recorded. The user should see "感谢您的反馈", and the page should stay open. Second, when the server refuses to delete a question because it was already deleted elsewhere, the web page must not be told that the delete succeeded.

Today the forum tests cover the normal report path, where the last script contains "举报-广告信息", and a confirmed delete of one's own question. Two awkward timings are not covered. In the first, the user taps a reason such as "广告信息" and then taps "取消" before the report request comes back. In the second, the delete request is rejected because the question is already gone. In the first case, cancelling probably tears down the popup or its listener, so the response may be dropped or may act on a closed page. In the second case, the native side probably reports back through "cb_forumHandle" no matter what the server said, so the web page shows the question as deleted.

The behaviour I want is this. A cancelled report still reaches the server, giving exactly one entry in the "complaints" list, and it still shows the thank-you toast. The page must not finish. A refused delete must not call back into the page at all. I am choosing not to send a failure callback in that case. Staying silent is enough for the page to keep its current state, and it avoids inventing a new contract with the web side.

In the first test, the reason row's text view is not clickable by itself, so I walk up the parents until I reach a clickable view. I call allowNextTap so that the click goes through while the answer is still outstanding, then I cancel. In the second test, I create a question through the API, delete it through the API, and then drive the delete from the UI and its confirmation dialog. The test asserts that the last script does not contain "cb_forumHandle".